When a document's styles form a based-on loop, for example style A based on B and B based on A, style resolution recurses without end and overflows the stack instead of finishing. Such documents should resolve their styles and load normally.

Right now resolveStyle looks up the base through styleCollection.getByIstd. If isResolved says the base is not resolved yet, it resolves the base first, so the copy carries the whole chain. A style only seems to count as resolved once its own resolution finishes. A cycle in basedOn IDs therefore sends the recursion back into a style that is still partway through, and nothing stops it. Marking styles resolved earlier would also break the loop, but isResolved probably means "fully merged" to the rest of the resolver, so I would rather not change what it means.

Instead I'll keep a second UniqueSet, resolvingStyles, and add the current style to it before looking at its base. If the base is already in that set, I skip recursing and merge whatever the base holds so far. A style based on itself falls under the same check. I still need to check whether entries should be taken out of the set once a style finishes. A test should build a two-style loop and a self-based style and confirm that resolution ends and each style still gets its own properties.